When a user denies the camera or storage permission on the splash screen, the app shows a toast explaining why the permission is needed and then stays stuck on the splash. It only moves on once both are granted. Those permissions only matter for the profile picture, so a denial should still show its explanation and then let the user into the app as usual. Separately, if the user leaves the splash before its delay runs out, the app should not open the next screen behind their back. Leaving also must not crash when there is no media player to release.

Today, in `onRequestPermissionsResult` for `AppConstants.Flags.flagSecond`, `Splash` picks a `messageId`, either the camera or the storage text. Only the final else branch works out the launch page and calls `launchActivity`. That page is `BaseActivity` when the user is logged in, otherwise `OnBoarding` when `isSocialLogin` is set, otherwise `BaseActivity`. So any denial shows the toast and returns with nothing launched. The test that exists today even asserts that no activity starts after a partial denial.

I want the toast to be optional and navigation to be unconditional. I'll start `messageId` at 0 and keep the camera-then-storage precedence. I'll show the toast only when `messageId` is non-zero, then always compute the launch page and launch it. I could duplicate the navigation call into each denial branch instead, but lifting it out of the else keeps the login and social-login decision in a single place.

`onDestroy` calls `mediaPlayer.release()` without a guard, and it leaves whatever the handler has posted still pending. If the splash is destroyed before its delay, the posted task probably still fires and opens the next screen from a dead activity. In `onDestroy` I'll remove `navigationTask` from `handler` when the handler exists, and release the player only if it is non-null. I should confirm that `navigationTask` is the very runnable the delay posts.

In the tests, the denied-permissions test gets a new name and a small helper that reads the class name of the next started activity. The test should assert that `OnBoarding` opens after the double denial and again after the partial denial, each with its toast. After `ShadowToast.reset()` and a full grant, it should assert that no toast appears and that `OnBoarding` still opens. A second test builds the splash with an `ActivityController`, runs pause, stop and destroy, advances time with `Host.passTime` by ten seconds, and asserts that nothing was started.